In the paged comment list and similar views, pull-to-refresh indicators can stay stuck in their loading state. This happens when a header pull on the last page has nothing to fetch, or when a load fails or succeeds without clearing both the header and the footer. Both indicators should always return to idle once the action ends.

Here the header pull asks for page currentPage + 1. When currentPage == pageCount - 1 it only calls setFooterNoMore and returns, so the header spinner is never reset. When errorCode is anything other than 1 or 6, the code shows ErrorToastHandler's toast and removes the progress dialog, but neither indicator is cleared. On the successful first-page path it resets only the header, so a footer pull that lands there probably keeps spinning. The fix is to reset the header on the last-page early exit, reset both indicators on the error break, and also reset the footer after a first-page load.

Resetting both indicators is simpler than tracking which gesture started the request, and resetting an indicator that is already idle is probably harmless. The same gaps exist in CommentView3, LoveAccountManageView2, ReplyListView, HostPageView, GiftView and UserListView, so I'm fixing those too. A test should check that after a last-page header pull, an error code, or a first-page response, neither indicator is left loading.